The adapters still reach their model list through Java-style getModels()/setModels() calls, even though the list is really a property. Other views and items in the app are already being moved to plain property access. This adapter should read and replace its models the same way, so callers stay idiomatic Kotlin and keep compiling. Behaviour must not change: edits stay on copies until save.

Today this adapter calls getModels() everywhere: in save(), where it maps each model back to its set and assigns the result to resistance.sets; in getItemCount(); and in onBindViewHolder, where each holder type gets getModels()[position]. update() copies every set, wraps the copies in ResistanceSetModel, and passes them to setModels(...). The base class, CustomRecyclerViewAdapter, is probably changing so that its models list is a Kotlin property with a custom setter. The sibling adapters are already being written against it with models = ... and models[position]. If so, the accessor calls here must become property access, or this file breaks along with the others.

I only change the syntax. I use this.models in save() to make clear it is the adapter's field and not a local. I keep the copy-on-edit step in update(), so edits still reach the exercise only through save(). Since the setter probably keeps the notification and diffing that setModels did, assigning the property should refresh the pages the same way. That needs a quick check in the base class. A test should pin two things: after update(), editing a model does not touch resistance.sets until save(); and getItemCount() matches the number of sets.